The contact sync tests never cover the first sync on a fresh install or the clearing of cloud contacts. We want a test to confirm three things. A first sync tells the app it has started. It registers this device with the server. After a sync, asking to clear cloud contacts leaves the server with no contact records.

The existing tests in ContactSyncProcessTest sync local contacts against a test server and check the auto-sync message. Nothing drives SyncLogicUtil through its first-sync path, and nothing drives CloudSyncClient's clear call. I want one test that adds a local contact, builds a SyncLogicUtil on a main-looper Handler that records copies of its messages, and checks that getLastSyncTime is 0 before starting. After startFirstSync and idling the looper, the first message should have what 12308 and obj 1. The device-info upload probably runs off the main thread, so I poll server.getDeviceInfo for USER a bounded number of times before asserting it is set. This is better than assuming it is synchronous, which would make the test flaky.

Next, sync(1) should return 0. After that, clearCloudData("pimds.drop.addressbook") should return 0, and the server's addressbook/contact records should be empty. Syncing before clearing matters. Clearing an already empty store would not show that the drop removed anything. The test server may need to support recording device info and the drop command, and that still needs a look.